The blocked-contacts screen code has needless explicit casts of the activity to Activity and LifecycleOwner, plus imports used only for those casts. They trigger "no cast needed" warnings and clutter the code. Remove them so the file compiles cleanly without changing behaviour.

Right now TopicUsersBlocked passes "this as Activity" to initCustomActionBar and "this as LifecycleOwner" to usersBlocked.observe. The class extends BaseActivity, so it is already an Activity. Since observe accepts it directly, BaseActivity is probably a lifecycle-aware activity. Both casts are upcasts the compiler can infer, so they do nothing at runtime and only produce warnings. Once they are gone, the imports of android.app.Activity and androidx.lifecycle.LifecycleOwner have no other use in the file, so I drop them too.

I keep the androidx.lifecycle.Observer wrapper and the call order, with binding() still running before observing, because that order protects the lateinit swipeRefresh. Changing the observer syntax would be a separate cleanup. The compiler should still pick the same overloads without the casts, and a build is enough to confirm that. There is no behaviour to pin in a test beyond the screen still loading and showing the blocked list.